The step-1 "load" line printed by the example run always claims "configs and the three payloads registered". Nothing checks that claim, so the output keeps saying everything loaded even when a config or a network payload failed to register. I want that line to report what actually happened: whether the server and client configs exist for the mod, and how many of the three payload types the network registry knows about. While I'm in this file, the long fully-qualified class references in the later output lines should be replaced with ordinary imports so the file reads cleanly.

Right now the first `say(1, "load", ...)` call joins the loaded mod ids from `mods.keySet()` with a fixed string saying configs and the three payloads are registered. That text never changes, whatever state the mod is in. The example is meant to show the loading pipeline working, so a line that cannot come out false proves nothing. If config registration or payload registration broke, this line would still look healthy and the fault would only show up further on, if at all.

What I want is for the line to be built from checks made at run time. `mods` is already indexed by mod id, so I can get the entry for `MapHorizons.MODID` and ask it for its `ModConfig.Type.SERVER` and `ModConfig.Type.CLIENT` configs, printing whether each is non-null. For payloads, the three types are `ExploredPayload.TYPE`, `SectionRequestPayload.TYPE` and `SectionDataPayload.TYPE`. I can look up each one's `id()` with `NetworkRegistry.find` and count the hits, printing "N of 3". A count tells a reader more than a single true/false, because a partial registration is visible at a glance. A small `Stream.of(...).filter(...).count()` does this on one line and keeps the `say` call short.

I considered printing the full config objects or listing the payload ids one by one. That makes the output noisy, and the rest of the example keeps each step to a single summary line, so booleans and a count match that style. I also thought about failing hard with an exception when something is missing. But the example exists to narrate, and the later steps already print their own numbers, so reporting is better than aborting.

On edge cases: `mods.get(MapHorizons.MODID)` would return null if the mod id were missing from the map, and the call would then throw. Earlier code loads `MapHorizons` explicitly, so I expect the entry to exist, though I should check how `mods` is filled. I also need to check what `NetworkRegistry.find` returns for an unknown id; I'm assuming it returns null rather than throwing. If `getConfig` or `find` behave differently, the line would either crash or report wrongly, so both signatures need a look.

The new code needs imports for `ModConfig`, `NetworkRegistry`, `java.util.stream.Stream` and the three payload classes. While adding imports, I'll also clean up the fully-qualified names elsewhere in the file. `ExploredClient`, `DhSource` and `Diagnostics` are spelled out inline in the sync, paint-rules, DH and regions lines. `net.minecraft.core.Holder.Reference` is spelled out in the cast inside `point`, even though `Holder` is already used as a simple name in that method's signature. Importing the three client classes and using `Holder.Reference` changes nothing at run time. It only makes those lines readable, and I must confirm no simple-name clashes come from the new imports.

To verify, a normal run should print server=true, client=true and "3 of 3". If I temporarily skip registering one payload, the count should drop to "2 of 3", and dropping the client config should flip client to false. The other step lines should print exactly what they printed before the import cleanup.